The VPN slip-window query always sends the table request as user 10, whatever account is actually signed in. As a result, the server handles VPN table queries under the wrong user's identity and permissions. The query should go out as the user currently logged into the client, the same way other performance requests identify their user.

Right now PerfDQVPNSlipQuery builds an AsnTableCommonQueryReq and sets its user ID from a private constant I_USERID, which is 10. Every VPN table request therefore claims to come from user 10, no matter who is logged in. The fix is to read the session's user from BasePerfModule.getUserId() when the request is built and to drop the constant. I read it at query time, not once in the constructor, because the signed-in user can probably change over the lifetime of the query object. I still need to check what getUserId returns before login, and whether its type converts cleanly through BigInteger.valueOf.

The filter test in VpnDataQueryFilterTest already captures the 0x7f20 request the client sends. It should assert that the request's userId equals the fixture's signed-in user, which is 1 there. That value differs from 10, so the assertion would fail against the old hard-coded behaviour and proves the query now uses the real user.